Subclasses of BaseListAdapter cannot read the list that was last submitted. The backing list and its accessor are private, so a subclass that needs the item at a position (for example to pick a view type, or to look up an item on click) has to keep its own copy. Subclasses should get read-only access to the current items, seen as an empty list before the first submitList.

Today the adapter keeps the submitted list in a private nullable `items` field. A private `getItems()` returns that field or an empty list when it is null, and `getItemCount` and `onBindViewHolder` both go through it. `submitList` stores the list before calling `notifyItems`, so a rebind set off by the notification reads the new data. Nothing here reaches subclasses. A subclass that keeps its own copy can also drift from what the base class binds. I could make the nullable field protected, but then every subclass would have to handle null. Exposing the non-null view keeps the "null means empty" rule in one place.

So I rename the backing field to `submitted` and turn the accessor into a protected read-only `items` property that falls back to an empty list. The class comment still describes a field that is null until the first submitList, but its mention of `getItems` goes stale. Count and binding now read `items`. Subclasses that copied the list themselves, or that declare their own `items` member, probably need updating and still need a look. A test should check that `items` is empty and the count is 0 before any submit. It should also check that a subclass sees the newly submitted list from inside `notifyItems`.